SectionTimer's public accessors use a naming style that doesn't match the rest of the codebase's timer API. Callers want shorter, consistent names for three operations: reading the first start time, reading the accumulated time, and clearing the timer. Behaviour must stay exactly the same; only the names change.

SectionTimer accumulates totalTime across start/stop sections. It records firstStartTime only while totalTime is 0, which happens after construction or a reset, so a 0 ms section leaves it eligible to be set again. reset() zeroes totalTime and also clears running, so an open section is dropped without being recorded. The accessors getFirstStartTime and getTotalTime and the method reset carry older get-prefixed and verb names. I'm renaming them to startTime, elapsed and clear. The bodies stay untouched, and I'm not keeping deprecated aliases, because the class is package-private and every caller is inside the package. I'll update the comment in start that mentions reset.

The main work is fixing every call site in the other package files, and I still need to search for those. The name startTime() matches the private field startTime. That's legal in Java, but it reads oddly, so I should make sure the method returns firstStartTime and not the field. Tests should check three things. elapsed() sums stopped sections. clear() drops a running section and resets elapsed() to 0. startTime() is set again after clear and after a 0 ms section.